The property getters on the RectangleF proxy (X, Y, Width, Height, Left, Top, Right, Bottom and IsEmpty) each store the value from the .NET side in a local variable and then return that variable on the next line. The temporary does nothing, makes the accessors longer, and trips style checks that flag a local assigned and immediately returned. Please make each getter return the remote property value directly. Behaviour must stay exactly the same, including the exception mapping in the catch blocks, so the proxy reads more cleanly and matches the sibling proxy classes being tidied the same way.

Each of the nine getters in RectangleF follows one pattern. Inside a try block it calls myDotNetSideProxy.getFloatInstanceProperty, or getBooleanInstanceProperty for IsEmpty, passing theObjID, the property name, theParamTypes and convertedThings. It assigns the result to a local named result and returns that local. The catch block takes any Throwable. A JNBException goes to ExceptionFactory.throwException, followed by a placeholder return of (float) 0 or false. A RuntimeException is rethrown, and the rest of the branches I still need to check in full.

The local variable serves no purpose. The remote call already returns a primitive float or boolean, so there is no cast, conversion or null check between the call and the return. The two-line form is just boilerplate that repeats across the class and reads as though something happens to the value in between, when nothing does.

The change is to return the proxy call directly inside the try. I am keeping the try/catch structure and the placeholder returns as they are. The comments on the X and IsEmpty catch blocks warn that the 0 and false are only reached if throwException comes back normally, and folding the return doesn't touch that path. I also considered reshaping the whole generated accessor pattern, for example pulling the catch logic into a shared helper. That is a bigger change, and the sibling classes (Size, ColorPalette, Color, Region) are getting the same narrow inline-the-return treatment, so consistency argues for the minimal edit here as well.

On edge cases: because the call stays inside the try, an exception thrown by getFloatInstanceProperty is still caught and mapped exactly as before. The return type matches the method signature directly, so there is no widening or narrowing that the local might have been silently doing. For float, the local was declared float and the call returns float. IsEmpty is boolean on both sides. Evaluation order is unchanged too: convertedThings and theParamTypes are computed before the try, and I am not changing that.

Nothing else in this file needs to change. The other proxy classes are getting the equivalent edit on their own, and I should glance over the rest of RectangleF for any remaining getter that still uses the store-then-return form, so the class ends up uniform. I should also confirm that the indentation of the generated code stays reasonable, since these files mix tabs and spaces.

For tests, I want to pin down that each getter still returns the value the .NET side reports. That means setting known X, Y, Width and Height values and reading all eight float properties, checking that Right and Bottom match the sums computed on the .NET side, and checking IsEmpty on both an empty and a non-empty rectangle. A second test should force a JNBException from the proxy and assert that the mapped exception still reaches the caller, so the catch path is shown to be intact.